The family battle phase banner in the chat screen no longer matches the shared helpers it depends on. Inflating its layout, reading the battle phase, and loading the PK and Ready animations are all written against the older accessor and loader names, so the file falls out of step with the sibling family views being updated alongside it. This needs to be brought in line with the current APIs so the module builds consistently. The banner must behave exactly as it does now: same phase handling, same tap rules, same stretched, auto-playing animations.

Right now FamilyBattlePhaseChatView inflates its binding through the lmkit getLayoutInflater extension. It observes battlePhaseLiveData, skips nulls, stores the response and calls setPhase with getPhaseEnum(). On tap it reads the view model's current value and returns when that value is null or getPhaseEnum() is None. showPKPhase and showReadyPhase load their drawables through ImageDisplayHelper.getImageLoader().displayResourceDirect, with DisplayOptions that set isAutoPlayAnimation and FIT_XY.

The need comes from the surrounding code. The sibling views, FamilyBattlePhaseView, FamilyHeaderLevelView and CardFamilyBattleApplyView, are moving to the same set of names at the same time. The layout inflater becomes a layoutInflater property from cn.velmeria.lmkit.extend. Images load through ImageLoader2 from app.gift. The phase enum is read as phaseEnum, and the DisplayOptions flag is autoPlayAnimation. In the header view, autoPlayAnimation also replaces the enableGif constructor argument. These accessors are probably exposed differently now, as properties in some places and as plain getter functions in others. The sibling files go both ways: model.family becomes getFamily(), and isValidRoom() becomes a property. So I can't assume one rule and apply it everywhere. For each call site in this file I have to check the form that the declaration actually has. Here the needed forms are the layoutInflater property, the phaseEnum property and the autoPlayAnimation setter.

I'm keeping this to a rename and not adding a local helper or wrapper around the loader. The sibling FamilyBattlePhaseView calls ImageLoader2.getImageLoader().displayResourceDirect directly with an inline DisplayOptions().apply block. Matching that keeps all the family views uniform. It also avoids a second indirection that would drift again the next time the loader moves. The displayResourceDirect signature and its argument order stay the same. So do the drawable resources and binding.phaseView, and scaleType keeps FIT_XY.

The behaviour has to carry over exactly. The observer still returns early on null, so the last phase shown stays on screen. The tap handler still reads model.battlePhaseLiveData.value at tap time rather than phaseResponse, so a tap after the phase drops to None still does nothing. phaseEnum has to return the same enum that getPhaseEnum() did. If it were computed differently, the None check would change meaning. That deserves a look at the model declaration. The rest of the tap path uses familyFlow and ObvaNorManager, and I'm leaving it alone, though it still needs a check that nothing there was renamed too.

A test should pin down three things. Binding a view model and posting a PK or Ready response shows the matching drawable through the loader with autoplay on and FIT_XY scaling. Posting null leaves the current phase in place. A tap while the view model's phase is null or None does not reach ObvaNorManager. A compile check across the family views, run together with the other files that change in this set, matters just as much, since any call site left on the old names will fail to build.